The QR code setup in the pager adapter uses unclear local names. `log` reads like a logger, not a logo image, and `mBitmap` looks like a member field. Rename them so the code reads correctly, with no change in behaviour.

In the page setup of MyAdapter, the logo decoded from R.mipmap.add is held in a local named `log`, which suggests logging rather than an image. The generated QR bitmap is held in `mBitmap`, whose "m" prefix conventionally marks a member field, yet it is a local that is only passed to imgQRcode.setImageBitmap. Both names mislead a reader. I'll rename them to `logo` and `qrBitmap`.

Both are locals, so the rename only affects this method, provided nothing else in it shadows or refers to the old names. That is worth a quick check. The createQRCodeBitmap arguments stay exactly as they are: screen height, "UTF-8", "H", "4", black on white, and a 0.1f logo scale. The comment about regenerating the code for every page still applies, but improving that is out of scope. No test is needed beyond confirming that it compiles and that the QR image still appears.